The shared tab-pager code in the common library has been reworked. The pager adapter class fragments used and its `refresh()` call are being retired, and the custom tab layout's setters now have new names and signatures. The discovery tab fragment still uses the old adapter and the old tab-layout setters, so it falls out of step with the library and with the other screens being moved over. The discovery screen should build against the updated library and look and behave as before: the same tabs, text size, spacing and padding, no selection indicator, and the pager refreshing when columns load.

Right now the fragment imports the old `ViewpagerAdapter` and builds it in `setupPager()` from the fragments, titles and the child fragment manager. It calls `pagerAdapter.refresh()` after wiring the adapter to the `ViewPager` and `MyTabLayout`, and again after adding fragments for each column. After `setupPager()` it styles the tab layout with `setTabTextSize(22)`, `setTabGap(6)`, `setTabPadding(14,16)` and `setSelectedTabIndicatorHeight(0)`. The other screens being moved (market, subscribe, union and group chat) switch to the library's `FragmentTabAdapter` and call `notifyDataSetChanged()` instead of `refresh()`. This fragment has to follow them.

For the adapter, the replacement takes the same three arguments in the same order, so I only swap the field type, the import and the constructor. I use `notifyDataSetChanged()` rather than keeping some refresh wrapper, because that is what the other callers now do. It is also the standard `PagerAdapter` way to make the pager pick up changes to the fragment list. I keep the existing null checks around those calls.

The tab-layout styling needs more care. The new setters are `setTextSize`, `setTabSpacing`, `setTabPadding` and `setIndicatorHeight`. The market screen calls `setTextSize(14, 16)`, so the two values are probably a normal and a selected size. The old call here gave a single size of 22, so I pass 22 for both and the selected tab does not suddenly grow. The gap of 6 moves to `setTabSpacing(6)`, and the indicator stays hidden with `setIndicatorHeight(0)`. The new `setTabPadding` takes one value, and the market screen already uses it that way. The old call here passed 14 and 16, so I keep 14. What the second value controlled is unclear, and I still need to check in `MyTabLayout` whether dropping it changes the tab height or spacing in a way anyone would notice.

To verify, I would open the discovery screen and check that the recommend tab shows at the same text size, with the same spacing and no indicator. I would then check that once columns load, the new pages appear in both the pager and the tab strip without needing to re-enter the screen.